The protocol bottom sheet never shows the server's agreements: it only ever shows a loading placeholder, and retry does nothing useful. The register flow's next page also needs the same agreement rows. Users have to see the real numbered agreements, each with its server-given checked state, before they can agree.

Today the bottom sheet's refresh clears the list and adds one loading item, and nothing ever replaces it. The server returns a ProtocolBean. It either holds an agreementList or is itself a single agreement. FieldProtocolItem is the row the protocol item view renders. Both the bottom sheet and the new set-account-info page need the same mapping, so I'll write one extension on ProtocolBean in the bean file instead of mapping separately in each screen.

Each agreement becomes a row numbered from 1. It carries the id, type, description and detail. It starts checked when the server's checked field is "1", and only the last row is flagged to show the end label. When agreementList is null, the bean itself becomes the only row. An empty list gives no rows, so the caller shows the empty placeholder with retry, as it does on failure. A test should tap retry and check the numbered titles the server sends, for example "1. Merchant service agreement".